CasaJobsTest and CifCasaJobsTest each carry their own private helper that builds an XLSX upload sheet. The two differ only in where the header row comes from: one uses the CASA titles minus the last one, the other uses the CIF-and-CASA Excel header. Keeping two near-identical copies invites drift. There should be one sheet builder that both integration tests share, with each caller supplying its own headers.

Right now CasaJobsTest's private `sheet(String[]... rows)` writes a header row from `TITLES`, looping up to `TITLES.length - 1`, so the last title is left out. It then writes each data row under it and returns the workbook bytes. CifCasaJobsTest has its own private `sheet(String[][] rows)` with the same body, except its headers are `FiledMapperForExcel.excelHeaderForCIFAndCasa`. The header source is the only real difference, so I'll make it a parameter. The CASA version becomes `static byte[] sheet(String[] headers, String[]... rows)`, loosened from private so the CIF test can import it statically, the way it already imports `PRODUCT` and `rowOf`.

The CASA caller has to keep the same header row it gets today. It will pass `Arrays.copyOf(TITLES, TITLES.length - 1)`, which holds the first `TITLES.length - 1` titles, exactly what the old loop wrote. The CIF caller passes `excelHeaderForCIFAndCasa`. CifCasaJobsTest then drops its private copy and the POI and ByteArrayOutputStream imports it no longer needs. No new test is required, since both upload flows already go through preview and save. They should still pass with identical sheets, and that is the check that the refactor changed nothing.